Paying for a submitted result from the old result-and-pay screen does not work end to end. The screen starts the payment screen by its class name, com.telroria.ttmy.wxapi.WXPayEntryActivity, and passes the charge, but today nothing reliably answers it. A failed payment should leave the order unpaid and show a failure screen with the order number. This whole flow needs a test.

SubmitResultAndPayActivity takes an orderid and a charge. Tapping xdimageView_3 starts the payment screen by name. When that screen returns, the activity reads pay_result. On "success" it marks the order "200" through Orders.updateByOrderid and, after the related edit, moves on to PayCompletionActivity. Any other answer should go to a screen saying the order was not paid. So the entry activity has to hand the charge to Ping++ and always report back under the names the caller reads: pay_result, error_msg and extra_msg. It reports with RESULT_OK even when the payment fails, so the caller decides on pay_result and not on the result code. The failure screen needs to show the orderid.

I'll test the real chain rather than faking a result intent, because the extra names are the fragile contract here. The test opens the screen with orderid TT1 and a small charge, clicks, and checks that the started intent names WXPayEntryActivity. It then opens that intent and waits until the activity is finishing, since Ping++ probably answers asynchronously. It asserts that pay_result is "fail" and feeds the result back. Finally it checks that the next screen is PayFailedActivity and that its tv_pay_failed_order shows TT1.